The help reader no longer matches the shared screen framework. The screen base and the settings store have been reworked, and the other readers have already been moved over to them. The help reader still uses the old names for the title icon, the status text, the full-screen toggle, the margins, the line spacing setting, the settings reload and the command callback. It needs to build against the current framework and behave as before: the readme wraps and scrolls, the Close soft key leaves the screen, the navigation toggle hides and shows the bars, and the status bar shows the running clock.

HelpReader extends ViewerBase. It loads an icon into textIcon and wraps the readme buffer with TextLayout.layout. It calls Settings.reload(), then computes contentHeight and lineHeight from TextRenderer.getHeight2() plus Settings.lineSpacing. It paints lines starting at getTopY() minus scrollOffset3 and draws a grey rule under each one. It sizes the view as height minus getReservedHeight() minus getTopY(). toggleNavigation flips navigating and navigatingAlso, onCommand handles Close, and updateStatus writes the clock into clockText. All of these names belong to the old framework. The new BaseScreen has icon, statusText, fullScreen, fullScreenRequested and handleAction(Command, Screen). UmdReader and PdbReader now call topMargin(), bottomMargin() and Settings.linePadding. HelpReader is the odd one out, and it probably no longer compiles.

The fix is to move HelpReader onto the same vocabulary. I don't want to add compatibility aliases in the base classes. The other readers have already dropped the old names, so keeping both sets would leave two fields for one concept: an icon field that the title bar never reads, or a navigating flag that the bar layout ignores. Renaming in place keeps a single source of truth. The margins, the full-screen state and the status string then come from the base class that actually draws them.

The command callback needs the most care. If onCommand kept its name, it might still compile as an unrelated method. But the base class dispatches to handleAction, so pressing Close would do nothing and the user could not leave the help screen. The new method has to match handleAction's parameters exactly so that it overrides. The body does not change: it compares the label to Strings.get("Close") and pops the canvas screen. In the same way, toggleNavigation must set fullScreen and fullScreenRequested together, as navigating and navigatingAlso were set before. It must then call updateLayout, because viewHeight depends on bottomMargin() and topMargin(), and those presumably change with the bar state. I'll update the comment there to name the new margin calls.

Settings.reload becomes Settings.refresh. I should check that refresh really exists in the settings class and still loads the line padding before it is read, because contentHeight uses it on the next line. The separator position, px minus linePadding plus 1, is the same arithmetic with the renamed field. The scrollbar on the right edge now uses topMargin() for both its full track and its black portion. Its percentage logic stays as it is.

Writing the clock into statusText means the clock shares the string that showMessage uses for transient messages. A message shown on this screen could be overwritten on the next clock tick. It still needs a look how the base updateStatus, which this override calls, handles the three-second message window, so I don't change what the user sees. The icon assignment stays inside the try/catch, so a missing resource still leaves icon null, as before.

To test, I would open the help screen and check that the text wraps and scrolls, with one grey rule per line. I'd press Close and check that the screen is popped. I'd toggle navigation and check that the visible area grows and shrinks, and that the lines-per-page count in scrollOffset follows it. I'd also watch the status bar to confirm the clock ticks in hours:mm:ss with zero-padded minutes and seconds.